The layout binding classes, this one for list_item_todo_child_list among them, rely on an in-house binding interface and child-lookup helper. That duplicates what the standard AndroidX view binding library offers. They should use the library directly, so the bindings match the usual ViewBinding contract and the custom helpers can be dropped.

ListItemTodoChildListBinding implements LayoutBinding and finds its one required child, recyclerTodoChild, through ChildViewFinder.findChildView under R.id.recycler_todo_child. A null result breaks out of the missingId block, which is the only way to reach the missing-view error, so that message always names the recycler. The root LinearLayout serves both as the root and as activtiyTodoDetailRowLlRootTaskLayout. The fix is a straight swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both look the child up by id under rootView, and I keep the null check and the break the same. I don't build a wrapper, because the other bindings are moving to the library calls directly too.

The same swap goes into every binding class that uses the old pair, so the old helpers can be deleted. The viewbinding dependency in the build setup still needs a look. A test should show that bind succeeds with the recycler present, and that without it the error still names recycler_todo_child.